The pairing-state adapter relies on the MDG library's opaque names, such as MdgLib.d_2 with fields f, a and e. It is hard to tell what it reads. Move it to the library's readable pairing-state type so the code says what it means and matches the other MDG clients.

Today DominionPairingStateMdg wraps an MdgLib.d_2 and reads field f for the peer id, a for the pairing stage and e for the pairing code. Nothing in those names says what they hold. The library exposes the same object as MdgLib.PairingState, with peerId, status and otp. The host base class already passes MdgLib.PairingState through pairingStateChanged, and PairingStatus.fromMdgStatus now takes MdgLib.PairingStage. This adapter has to follow, or it stops compiling.

I'm swapping the field type, the constructor parameter and the three getters to the named members. Behaviour stays the same. The reference is still kept without copying, and getState still throws IllegalArgumentException for a stage that cannot be mapped. A small test should build a PairingState and check that getPeerId, getState and getPairingCode return peerId, the mapped status and otp. Callers that construct this class with the old type probably need a look.